Three login screens (the splash login, the account login and the phone login) each parse the backend's answer envelope with their own copy of the same try/catch block, which swallows malformed JSON and yields null. Parsing of that envelope should live in one place, so every caller handles a bad answer the same way.

Today handlerloginMsg in SplashActivity calls gson.fromJson(result, MessageBean.class) inside a try that catches JsonSyntaxException, prints the stack trace and leaves msg null. The caller then toasts "json数据处理异常" and calls toMainUnlessFirstLoading(). LoginActivity and PhoneLoginActivity repeat the same block almost word for word. The envelope belongs to MessageBean, so a static MessageBean.fromJson(gson, json) that keeps exactly this behaviour is the natural home: it returns the bean, or null when the text is not JSON. An empty string probably also gives null, because Gson returns null for empty input.

I keep the null contract rather than throwing or returning a default bean. That way every caller's existing null check and fallback stay the same, and each screen keeps its own reaction: the splash screen moves on to the main screen, the other two just return. The JsonSyntaxException import goes from SplashActivity and PhoneLoginActivity. LoginActivity's imports probably need the same look. A test should check that valid JSON gives a populated bean and that malformed text gives null without throwing.